Several names in the main view model and nearby app code are unclear, misspelled or carry leftover suffixes: `string`/`string1` in the bottom-menu caching and the `getUserTags_2` method. They should be renamed to say what they hold or do, so the code is easier to read and maintain, with behaviour unchanged.

In the bottom-menu collector, `string` holds the cached menu JSON read from SPUtils under "main_bottom_menu". `string1` is the response's `isSuccess` serialized with GsonUtils. The result is posted first, then cached only when `isSuccess` is non-null and differs from the cached value. I rename these to `cachedMenu` and `menu` and keep the order and condition exactly as they are. `getUserTags_2` has an odd suffix. Since it is the method that collects `repository.getUserTags()` into `_userTags`, I rename it to `getUserTags`.

The rename touches callers. MainActivity calls `viewModel.getUserTags_2()` for logged-in users, so that call changes too. I also do a matching cleanup nearby: `permissionCamearDialog`, `progres`, `cannelDownloading`, `agr`, `appModel` and `posterINfo` get fixed names. Any caller of the renamed public members, such as `cancelDownloading` and `posterInfo`, still needs a project-wide search. No behaviour should shift, so the checks are that the project compiles and the menu caching still posts before it writes.